The "me" profile screen's binding gives no access to the status-bar spacer, the author banner image or the profile card, so fragment code cannot adjust their height, load the banner or show and hide the card. Please expose these three views through the existing binding without breaking how the required views are bound today. They may be missing from some layout variants, so the screen must not crash when one is absent.

Today FragmentMeBinding holds only final fields for the required views. The static bind method looks each one up. If any is missing it breaks out to an error path that reports the resource name. Otherwise it calls the long constructor, where argument order must match exactly because many parameters share a type. The status-bar spacer, the banner and the profile card are not bound at all. Adding them as constructor parameters would widen an already fragile signature and make them required, so a layout without one of them would throw. I would rather leave the constructor alone. I'll add three non-final public fields: statusBarView as a View, banner as an AppCompatImageView and profileCard as a View. In bind I'll keep the constructed instance in a local, fill these fields with rootView.findViewById for R.id.statusBarView, R.id.banner and R.id.profileCard, and then return it.

The catch is that findViewById returns null when an id is absent, so the @NonNull annotations are only a hope. Callers, probably the fragment that sets the spacer height and loads the banner, still need a look so they handle null or only run where the layout has the views. The ids also have to exist in the layout resources. A test should inflate the layout and check that the three fields point to the right views. It should also check that a missing required view still produces the same missing-view error.